The camera screen supports pinch-to-zoom and tap-to-focus, but nothing in the test suite checks either, so a regression could slip through unnoticed. I want a test that pins down the expected behaviour: a pinch that spreads the fingers zooms in by a single step, not a jump to some distant level, pinching back zooms out again, and a single-finger tap is handled and sets one focus area. This matters because zoom and focus are easy to break and awkward to check by hand on devices.

CameraActivity exposes a camera field and an onTouchEvent handler, and the existing tests in CameraTest drive the activity through Robolectric, for example checking that back press finishes it. Gestures, though, are untested. I expect the handler tracks the distance between two pointers and adjusts the camera zoom, and treats a one-finger release as a focus tap, but I still need to confirm how it steps zoom and what it returns for a tap.

Robolectric gives no convenient way to fake a multi-touch gesture, so I want a small static helper that builds a MotionEvent with one pointer per x coordinate, all at the same y, using the full MotionEvent.obtain overload with PointerProperties and PointerCoords. That keeps each gesture step to one readable line. The shadow camera's parameters also need preparing: I set zoom-supported to true, max-zoom to 3, zoom to 0, and use shadowOf on the parameters to allow one focus area, then write them back with setParameters so the activity sees them.

The test signs in, builds the activity, and starts a pinch with pointers at 100 and 200. Moving them to 50 and 250 doubles the spread; with a max of 3, a naive proportional mapping might jump several levels, so asserting zoom is exactly 1 pins the one-step-at-a-time behaviour. Returning to 100 and 200 should bring zoom back to 0, covering the zoom-out direction. Finally an ACTION_UP with one pointer must return true and leave getFocusAreas with exactly one entry, which confirms that a tap is consumed and focuses.